The widget drawing code tints switch and state bitmaps through a helper class, TooltipHelper, in a `compat` package. Its name says nothing about drawables or tinting, and it duplicates what the AndroidX core library already provides. Recolouring the widget images should use the standard, maintained drawable-tinting support, so the code reads clearly and stays consistent with the rest of the app.

In WidgetDrawClass there are two places that copy a bitmap into a mutable ARGB_8888 bitmap, wrap it in a BitmapDrawable, tint it with colorSame, and draw it back onto a Canvas over that same bitmap. Both go through TooltipHelper.wrap and TooltipHelper.setTint, imported from `compat`. Judging by the name, and by how they are called here, these are probably local copies of DrawableCompat.wrap and DrawableCompat.setTint. Other classes are already moving to androidx.core.graphics.drawable.DrawableCompat, so I will do the same here. The main alternative is to keep the helper and rename it. That keeps a redundant copy of library code alive, so I prefer the library class.

The swap has to keep the behaviour the same. wrap must still return a drawable that accepts the tint, setBounds to the full canvas size is unchanged, and colorSame is passed the same way as before. I should check that the androidx core dependency is on the classpath. I also need to check whether anything else still imports compat.TooltipHelper before deciding if that class can go. A useful check is to render a widget with a known colorSame. The output bitmap's opaque pixels should take that colour in both code paths, and transparent areas should stay transparent.